CheckoutActivity does not compile. Several of its imports point at packages that no longer match the rest of the codebase: the checkbox component, AppSettings, AppUtils, ApiClient, the recycler click listeners, and a drawable-loading helper. The same kind of broken references shows up in BaseMartActivity, StoresActivity and the electronics item list. The checkout screen needs to build again against the packages the project actually uses today, with no change in behaviour. In particular, the check icon must still reappear on the confirm-details image when the user backs out of the confirmation dialog.

CheckoutActivity imports classes from packages that disagree with the ones its neighbours use. It pulls CustomFontCheckBox from com.elrotia.user.mart.component, AppSettings from schedule, AppUtils from util, ApiClient from api.response, and the click listeners from listener. It also uses a DrawableLoader from resources. The sibling activities I am fixing point at app.util.AppUtils, network.ApiClient and listeners.*, so the checkout file has to line up with those. The checkbox and AppSettings imports move to com.elrotia.user.Food.components and config. I should probably confirm that those classes exist there before building.

DrawableLoader comes from a different package depending on the file: drawables, res and resources. That inconsistency is a sign there is no one real helper behind it. I can either hunt down or create a shared loader, or use the framework call that already does the job. AppCompatResources.getDrawable(context, resId) handles vector drawables on older APIs, and the other activities are switching to it too. So in onLeftClick I set confirmDetailImage from AppCompatResources with the same ic_check_black_24dp resource and the same CheckoutActivity.this context. The dialog still dismisses and setFormEnabled(true) still runs as before.

BaseMartActivity, StoresActivity and the electronics activity need the matching import fixes, plus whatever other broken references they carry. Beyond that, the main check is a clean compile with no unresolved symbols left in CheckoutActivity. Any remaining uses of the old packages elsewhere in the file still need a look. A UI test should pin down two things: cancelling the confirm dialog re-enables the form, and it shows the check icon again.